The pull-up-to-load-more layout misbehaves in three ways. The bounce-back after a pull gets slower the farther the user has pulled, so deep pulls crawl home. A gesture cancelled by the system, for example by a parent taking over the touch, leaves the footer stuck half-pulled. Leaving the screen keeps the background timer and pending messages alive, which leaks work after the view is gone. The return should be brisk, cancelled gestures should settle like a lift, and detaching should stop all animation work.

The handler recomputes MOVE_SPEED on every tick as 8 + 5·tan(π/2 / height · pullOffset). In this layout pullOffset is negative while pulling up, so the tangent term is negative and the step shrinks as the pull deepens. The comment even says 3 px at half height. I want the opposite, so I take Math.abs(pullOffset): 8 px at rest, 13 px at half height, and faster still toward the full height. Tan blows up near π/2, so a pull close to the full measured height gives a very large step. The bounce-back code probably clamps at zero, but I should confirm that. In dispatchTouchEvent, only ACTION_UP runs the release logic (the footerHeight threshold, then either loading or bouncing back). I let ACTION_CANCEL fall through into the same branch, so an intercepted gesture resolves the same way as a lift.

For lifecycle, the scheduler wraps a java.util.Timer. stop() cancels only the task, so the timer thread outlives the view. I add a release() that stops the task and cancels and nulls the timer. start must then recreate the timer when it is null. onDetachedFromWindow calls release and clears the handler's callbacks and messages. onAttachedToWindow restarts the timer if pullOffset is still negative, so a view that is detached and reattached mid-pull still settles. Tests should check that the step size grows with |pullOffset|, that a cancel event triggers the release path, and that detaching leaves no task running and reattaching mid-pull resumes the bounce.